The status-posting screen and the two video players are harder to read than they need to be. Parameters are called `template`, `b` and `i`, which say nothing about what they mean. Single-use temporary variables and a fully qualified Toolbar cast add noise. File handling for shared images builds the same directory object twice. Before anyone touches the YouTube link detection or the image sharing, I'd like these spots to read plainly, with descriptive names and no needless indirection. Behaviour must stay exactly the same: same link matching, same temp file, same visibility toggling and same playback start.

In the add-status activity, `imgVisibility` and `addStatusBtnVisibility` take a boolean named `template`. The doc comments already describe it as show-or-hide: true shows the picked image with its controls, or turns the submit button off while a request is in flight. The name misleads anyone reading a call site. I'll rename it to `show` in both methods. Callers pass the value by position, so the rename only touches the method bodies.

Both YouTube checks copy their input into a `CharSequence inputStr` before calling `pattern.matcher`. The shared-text path copies `sharedText`, and the TextWatcher copies `editable`. `Matcher` accepts any `CharSequence`, and both a String and an Editable already are one, so the temporary does nothing. I'll pass the value straight in. In the TextWatcher the matcher stays `final`, because the Picasso callbacks read `group(1)` after the method returns. Passing `editable` directly keeps the same object behind it, so that behaviour doesn't change. The regex strings stay byte-for-byte identical. The comment says the two patterns must change together, so I won't touch either.

The shared-image branch builds `f2` for the KDS folder under external storage and calls `mkdirs`. It then makes `f` from `f2.getAbsolutePath()`, which is the same path again, and places `.temp.png` inside that. It also declares `outStream` as null and only then assigns the `FileOutputStream`. I'll keep one `directory` object, create the file directly inside it, and initialise the stream where it's declared. The target path is the same hidden file, still overwritten on each share. Any exception from opening the stream still falls into the same catch, so the failure route that closes the activity is unchanged. In the crop result handler, `croppedFile` exists only to be assigned to `imageFile`, so I'll assign directly.

The toolbar lookup casts to the fully qualified `android.support.v7.widget.Toolbar`. I'd prefer the short name `Toolbar`. That only compiles to the same thing if the file's existing import of `Toolbar` points to the support class and not `android.widget.Toolbar`, so I need to check the imports first. If nothing imports it, I'll add the support import rather than keep the long form.

The same naming problem shows up in the two player activities, so I'll fix it there too. Both read intent extras into a `Bundle i`, which I'll call `bundle`. The `onInitializationSuccess` override in the YouTube activity has its restored flag as `b`, and it only loads the video when the flag is false. Calling it `wasRestored` makes the `!wasRestored` guard read as what it is: skip reloading when the player came back from a saved state. Renaming the parameter of an overridden method has no effect on the override.

Nothing here should change behaviour, so a test should pin down what already happens. A shared text containing a youtu.be or youtube.com watch link should still set `youtube_status` to 1. A typed link in the URL field should still be detected the same way. A shared image should still end up as `.temp.png` inside the KDS folder. Toggling `imgVisibility` and `addStatusBtnVisibility` with true and false should produce the same visibility and focus states as now. The players should still read the `url` and `video_id` extras, and a missing bundle should still leave those values unset without crashing.